The interface that hosts use to drive pull-to-refresh has misleading names. Its methods are called showError, showEmpty and setLoading, but what they actually do is finish the refresh animation, finish the load-more animation and turn load-more on or off. Code that ends a refresh after a successful load, or on every pause, reads as if it were reporting an error. Rename the contract and its methods so that each name says what happens to the refresh layout. Every implementer and caller should read correctly, and behaviour should not change.

Today FindFragment implements ViewStateListener. In it, showError calls refreshLayout.finishRefresh(), showEmpty calls finishLoadMore(), and setLoading(boolean) calls setEnableLoadMore. Each is guarded by a null check because the layout is assigned in initView. onPause calls showError, and a comment there excuses this by saying pause gets "the same call as on an error." MessageFragment does the same after a successful friend-list load. The names describe view states, but the methods only control the refresh widget. That mismatch is why those comments are needed.

I'll rename the interface to IRefreshEndListener, with onRefreshEnd, onLoadMoreEnd and setLoadMoreEnabled. BaseFragment already calls its field iRefreshEndListener and exposes setiRefreshEndListener, and its javadoc already frames these calls as answers to the host's refresh, so this naming fits the code as it stands. A softer option would be a javadoc on the old names, but the call sites would still read wrong. The change is a pure rename and behaviour stays the same. In this file I update the import, the implements clause, the three overrides and the onPause call along with its comment. The null guards stay.

The rename has to land everywhere at once, or compilation breaks. That means the interface file, both base classes that forward to the delegate (BaseMainFragment and BaseFragment), PersonalPageActivity, MessageFragment, and any other implementers or callers I find with a project-wide search. No runtime test is really needed. The thing to pin down is that onPause still ends the refresh, and that setLoadMoreEnabled still passes its argument straight through to setEnableLoadMore.